Callers across the app still reach string helpers through the TextUtils holder in app.calendar.util, writing TextUtils.encodeBase64(email) and similar. Those helpers are now meant to be used as String extensions. Move this photo picker and every other caller over to calling them directly on the string. The cached profile photo must still be found under the same key as before, so existing avatars stay where they are.

PhotoPickerActivity builds the ProfileImageCache key for the user's email in three places: when the delete option is chosen, in onCropResult after a successful crop, and in showPhotoOptions to check whether a cached file exists. All three call TextUtils.encodeBase64. The comment there warns that the key must be built the same way in every spot, or the wrong file is used. The encoding helpers in app.calendar.util are becoming String extensions. So each call becomes userEmail.encodeBase64() or email.encodeBase64(), and the TextUtils import is replaced by the encodeBase64 import. The flow does not change. The early returns on a failed delete, an unsuccessful or cancelled crop, a null uri and a failed save stay as they are, and so does opening the cropper directly when no cached file exists.

The same swap has to go through every other caller. That covers the avatar lookups in the account and settings adapters, the header holder and the account view holder. It also covers the login password and the Base64 of contact names, the image insert script, md5Hex for inline image names and the drive listing, isValidEmail and toCalendarEventColor. I still need to check the remaining callers. A test should pin down that an email encodes to the same key before and after the change, so cached avatars still resolve.